When a chat is opened from another user's home page (tapping the chat button there) and the gift panel is opened, each gift tile should show its name, its price in diamonds and its picture, and the panel should show how many diamonds the user holds. The panel should also keep that balance for when it comes back from a recharge. Today the tiles do not reliably show the picture and price, so users can't tell what a gift costs or what it is. The panel needs to match the gift data the server sends, and a test should cover this entry path.

Today the gift panel's page adapter, `ChatGiftPagerAdapter`, binds each tile from the `ChatGiftBean` itself: it loads `bean.getGift_icon()` into the icon, sets the name from `getGift_name()` and the price from `getDiamond()`. The gift's details are probably carried in the nested `GiftBean` that `ChatGiftBean` wraps, which is also what the gift message sends. The flat getters on the wrapper then come back empty, and the tile shows no picture or price. The name may be filled through another path, but I should read all three from the same place.

I want to read the tile from `bean.getGiftBean()`. For that, `GiftBean` needs the picture and price in diamonds, so I am giving it public `gift_icon` and `diamond` fields beside the existing `image` and `anim_url`, named as the gift message carries them. I could instead copy these values into the wrapper's own fields when the list loads. That would leave two copies of the same data that can drift apart, and the message payload already uses the `GiftBean` shape. One source is simpler. I still need to check where `ChatGiftBean` is built, so that `getGiftBean()` is never null for a listed gift. The adapter would fail on a null there.

The balance is the other half. The coin label in the panel should show the wallet's diamonds. The same value should be stored in `CommonAppConfig` as the diamond count, because the panel reads it back after a recharge. Whatever code loads the gift list with the wallet probably has to write it there. I need to confirm that this happens on this entry path too, and not only when the chat is opened directly.

For the test, I am reshaping `P2PChatTest` a little rather than copying code. `openChat` will navigate and then call a new static `startedChat`, which takes the next started intent and builds the `P2PMessageActivity`. A chat reached from `UserInfoActivity` can then reuse it. Likewise, `pickTheFirstGift` will call a `giftPage` helper. That helper taps `gift_btn`, waits for the pager and its adapter, lays it out at 1080 by 600, and returns the first page as a `RecyclerView`. `pickTheFirstGift` just taps that page's first child.

The new test puts 60 diamonds in my wallet on the fake server. It navigates to the other user's home and waits for `tv_name` to read "用户" plus their id. Then it taps `tv_chat` and opens the gift page. Loading is asynchronous, so it waits until all of these hold: the page has exactly two children, the `coin` view reads "60", `CommonAppConfig.getInstance().getDiamond()` equals "60", and the second tile's icon has a drawable. Only after that does it assert on each tile in order. The names should be 玫瑰 and 棒棒糖, each price "10", and each icon non-null.

Waiting on the last icon matters, because image loading can finish after the text is bound. Asserting at once would be flaky. Checking the stored balance alongside the shown one guards against fixing only the label while the recharge return still reads a stale value. The test also exercises the home-page route, which no existing test covers. This is where a mismatch between entry paths would show.